The shared loader base for the GDT ad wrappers has been reworked. It has a new constructor order, taking an AdListener and then AdContainerParams. Its lifecycle hooks and protected fields have new names, and failures are now reported differently. The native unified ad wrapper still targets the old API, so it no longer compiles and would not take part in loading, bidding, showing or cleanup. Bring it in line with the new base class, as the reward video, native express and interstitial wrappers already are. Native ads must load, report errors, notify bid results, render and release exactly as the other GDT formats do.

Today NativeAdWrapper extends GdtRewardVideoLoader and passes a RequestInfo and an AdWorkerLoaderListener to the super constructor, in that order. It overrides getJsonResponse, isBidding, preprocessView, a protected release and show. Inside the loader callbacks it calls onLoadFailed and notifyLoadError. It reads bidPrice, requestInfo, placementId, extra and getAdSource(). The base class has moved away from all of these. The sibling wrappers that change alongside it already use the new names: getLoadedObject, isBiddingEnabled, showContent, winPrice, adParams and positionId, with AdListener and AdContainerParams as constructor types. This class has to follow or the module breaks.

The constructor swaps its middle parameters so that the listener comes before the container params, matching the super signature the other wrappers now call. I keep the existing parameter names for now and only change their types and order. Renaming them is cosmetic, and keeping them makes the diff against the siblings easy to read.

Each override gets renamed to its new hook. getJsonResponse becomes getLoadedObject, with the same reflection walk to the raw JSON. isBidding becomes isBiddingEnabled and still returns true. preprocessView becomes wrapRenderer; it still fills app info for NativeAdStyle29Render and then delegates to super. release becomes releaseResources, and it has to be public now, because an override cannot narrow visibility if the base declares it public. It still destroys nativeAd after calling super. show becomes showContent. There I replace the old notifyShow call with showNativeAd(activity). That is probably the base helper that attaches and renders the native wrapper, and I should confirm that it also fires whatever show notification notifyShow used to emit, so no impression callback goes missing.

Field references move as well. bidPrice becomes winPrice in onBidLoadFailed, and requestInfo becomes adParams when building GdtNativeAd. placementId becomes positionId in both loader construction and logging, and getAdSource() becomes getSource(). extra becomes bidToken when choosing between the two NativeUnifiedAD constructors. The branch logic stays the same: an empty token uses the three-argument constructor, otherwise the token is passed through.

Failure handling is the part that needs thought rather than renaming. In onNoAD the old code advanced first and reported the error second. The new pair is reportLoadError followed by loadNext. I report first so the error message is recorded against this source before the chain moves on and perhaps changes state. An empty or null ad list in onADLoaded only calls loadNext, just as it only called onLoadFailed before, with no error text. I keep that gap as it is rather than invent a message. One thing to check is that loadNext does not also report internally, which would log the error twice.

Other things still need a look. Whatever creates NativeAdWrapper, probably a factory keyed on ad type, must pass the arguments in the new order. Because both of the swapped parameters are distinct interface types, a caller with the old order should fail to compile rather than misbehave silently. A test should construct the wrapper through the new signature. It should drive onNoAD and verify reportLoadError is called before loadNext, and drive an empty list and verify only loadNext runs. It should confirm that a successful load sets adLoaded, builds GdtNativeAd from adParams and positionId, and calls adListener.onAdLoaded. Finally, releaseResources should destroy the native data.